In the CP house love-value component, the partner avatar shows the wrong picture, and tapping it opens the wrong friend home page. Both should use the partner's user ID so the avatar and its page belong to the person in the pairing.

Right now `CpHouseCpValueUseCase` feeds `getCpId()` from `CpHouseInfo` into two places: the click handler's `openFriendHome`, and `displayAvatarForUser` for `ivCpAvatar`. Both need a user identifier. The CP id probably identifies the pairing, not the other user, so the avatar lookup and the friend-home navigation point at the wrong account. `CpHouseInfo` offers `getPartnerId()`, which is the value these user-facing calls want. I'll switch both call sites together so the picture and the page it opens always match. The null check on the live-data value in the click handler stays as it is.

The file also imports `Lazy`, `LazyKt` and `Function0` from an unclear `s` package. Other files in this area are moving to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`, so I'll do the same here. The rest of this file should still be checked for any remaining `s.` references. A test should check that clicking with a non-null info calls `openFriendHome` with the partner ID, that the avatar loader gets the partner ID, and that a null info value does nothing.